The "about the app" screen's view contract calls its legal-info callback `showLegalInfoData`. The view interface and its generated view-state class should both use a shorter name, `showLegalInfo`. Presenters and the new launcher test for the profile tab's about rows need to drive the screen through one consistent name.

The view-state class for `AboutTheAppFragmentView` overrides `showLegalInfoData(legalInfo: CompanyInfo)`. It wraps the call in `ShowLegalInfoDataCommand`, registered under the tag "showLegalInfoData" with `LifecycleStrategy`, and replays it to each attached view through `view.showLegalInfoData`. The interface method is becoming `showLegalInfo`, so the override and both call sites, in `apply` and in the loop over `views`, have to follow. The command's tag string should match the method name too, because the strategy keys on it. The command class name can stay as it is, since nothing outside this class refers to it.

Other places still need a look. The fragment implementing the view and the presenter calling `viewState` must be renamed in step, or the build fails. A Robolectric test should open the profile tab, tap the about rows, and check that the legal info from the stub server really appears. That would catch any call site missed by the rename.